Several package-private callback classes share generic names such as PublishCallback and UploadCallback, so one name points at different classes depending on which activity uses it. That makes the code hard to search and navigate. Each callback should carry a name that says which screen it serves.

In VCMinuteDetailActivity, publishMinute builds the request with buildPublishRequest and hands it to RequestFactory.createWithCallback together with a new PublishCallback(this, minute). That callback receives the same VCMinute instance and flips it in place on success. The Javadoc on publishMinute and requestPublish also refers to PublishCallback, and requestPublish notes that the progress dialog is dismissed only there. The trouble is that AlbumVideoDetailActivity and TrainingWorkshopDetailActivity each have their own package-private PublishCallback. Several upload activities likewise each have an UploadCallback. A search for the name turns up unrelated classes.

I am renaming this one to VCMinuteDetailPublishCallback and giving the others screen-prefixed names in the same way. I am renaming rather than nesting the classes inside their activities, because each callback already lives in its own file and holds a host reference. Behaviour stays the same: same constructor arguments, same dismissal path. The construction site and both comments have to follow the new name. A compile check that finds no leftover references is the real test.